On the earnings screen, tapping a coin row checks the user's show-ticket balance against the wrong field. It compares the balance with the row's coin amount, not with the tickets the row costs. A user with ten tickets can start exchanging for a row that costs a hundred. The tap should refuse and show "秀票不足" whenever the balance is below that row's ticket cost.

In MyEarningsAdapter's click handling for rows where position is above 0 and at most mBeanList.size(), the code parses mActivity.getShowTicket() into number. It then parses the bean's getShow_money() into exNumber and proceeds only if number >= exNumber. That compares tickets held with coins gained. It is wrong whenever a row's ticket cost and coin amount differ, and it lets a short balance through when the cost is higher than the payout. The fix is to read getShow_ticket() for exNumber. The comparison, the bounds and the LogUtils call, which still logs show_money, stay as they are. The parse still uses Integer.valueOf, so a non-integer ticket field would still throw, as the show_money parse does today.

The test should pin the case the old code gets wrong. I serve a single row with show_ticket "100" and show_money "10", open the activity with a balance of "10", and click money_tv on adapter position 1. The old check passes, because 10 >= 10. The new one rejects, because 10 < 100, so the test asserts the latest toast is "秀票不足". It points UrlUtil.EXCHANGE_SHOW_MONEY at a local HttpServer and restores the URL and stops the server in a finally block.